DealViewModel still depends on short, opaque package names (ap, jk, ld) for its pending-work handle, the trade direction model and the number-formatting helpers. These should move to clearly named packages and to standard coroutine types, so the deal dialog code reads clearly and matches the rest of the project.

DealViewModel now imports BackgroundJob from ap, TradeDirection from jk, and toCoinAmountString and toStringBigDecimal from ld. It holds pendingJob as a nullable BackgroundJob. The package names say nothing about what they hold. Since the other modules are moving to models and util, this file has to follow, or it will not compile. For the pending work, I use kotlinx.coroutines.Job directly and drop the custom wrapper. The field stays nullable, so existing null checks keep working. I still need to check that every call on pendingJob, probably cancel or isActive, exists on Job with the same meaning, and that whatever assigns it returns a Job.

The extension functions keep their names and only change package. Call sites should not change, as long as the signatures are the same in util. A test file that imports DealViewModel and ClosedDealViewModel also switches to models.TradeDirection. Other references to the old packages across the project still need a look. The main check is that everything compiles. Beyond that, a test should confirm that starting new deal work cancels a pendingJob that is still running, if the view model does that.